The celebration screen shown after a gift is sent loads the gift icon through unclear short method calls and local wrapper types instead of Glide's public API. That makes the code hard to read and keeps it apart from the other screens, which now use Glide directly. The icon should load through standard Glide calls while still showing the rounded, animated icon exactly as it does now.

In `initSendGiftSuccessAnimation`, the icon comes from a `Glide.with(this)` chain cast to `GlideRequest`. The chain calls `.u()`, `.q(imageUrl)`, `.P0(new RoundedCornerTransform(this, 9.0F))` and `.n1(...)` with a `BitmapTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. It is unclear what those names mean. From how they are used, they are probably as-bitmap, load, transform and into. The other image loaders I'm moving in the same effort (the cartoon list adapter, the clip screen, the image span) use `asBitmap`, `load`, `into`, `SimpleTarget` and `Transition`, so I'll use the same mapping here. That keeps the project on a single style.

I'll point the imports at `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.RequestBuilder`. I'll also change the cast and the `onResourceReady` parameter type to match. The callback body stays as it is, still wrapping the bitmap in a `BitmapDrawable` for the animation, and so does the 9.0F corner radius. `SimpleTarget` is deprecated in recent Glide, but it matches the sibling files and keeps the override shape the same, so I'll leave a switch to `CustomTarget` for later. The old `target`, `transition` and `imagerequest` types may still be used elsewhere, and that needs a look. The minimum check is that this compiles. Beyond that, the success view should still show the rounded icon and run the star animation once the bitmap arrives.